The screen content lambda builds its two rounded report cards (the security card and the speed card) with a local rounded-corner shape helper, CornerShapes.rounded. Other screens, such as the connection status cards and the speed test composables, build their rounded corners in other ways too. We want every rounded card and pill in the app built through one shared rounded-corner shape factory. That way corner rendering stays the same everywhere, and the duplicate helpers can go away without any visible change to the cards.

Right now this lambda builds both card backgrounds by passing CornerShapes.rounded(cardRadius) to BackgroundModifiers.background, with cardRadius set to 16. The security card and the speed card share the same aspect ratio (0.8527919f) and the same colour (37, 50, 85, 255). The only thing tying this file to the shape package is that helper and its import. The same pattern is being replaced elsewhere: shape.RoundedCorners.roundedCorner in the connection status content and Shapes.rounded in the speed test composables. All of them move to J.e_2.a, which takes a radius and returns a shape.

I'll swap both call sites here to J.e_2.a(cardRadius) and drop the shape.CornerShapes import. The name J.e_2 is unclear, but the other call sites already pass a plain float radius to it and hand the result to background and border modifiers, so it fits as a drop-in here. The radius stays 16 and keeps its units, and nothing else about the modifier chain changes. That includes the ReportClickHandler wiring and the W6.d_2.j call on the speed card.

Before I delete CornerShapes, I still need to search for any remaining callers, because other files are being changed as well. A quick check should also confirm that J.e_2.a produces the same corners on all four sides as the old helper. Otherwise the cards could end up with subtly different clipping. A screenshot or layout test of this screen should show both cards with 16-radius corners, unchanged from before.